The data module no longer builds. When a stored poll task with its questions is turned into the domain PollTask, the mapper passes named arguments that the PollTask and Question constructors do not declare, so compilation fails before anything can run. Poll task loading should compile again and keep producing the same domain objects: deadline, type, executor, creator, questions, the attachment and comment requirement flags, and each question's type and grade descriptions should come through as before. Nothing about what gets mapped, or its values, should change. The code just needs to fit the model as it is declared.

Today the mapper builds a PollTask from a PollTaskWithQuestions and a ProfileWithSchedulesWrapper using named arguments: deadline, typeWrapper, assignedTo, taskCreator, questionList, isAttachmentRequired, isCommentsRequired, isAttachmentAdded and isCommentAdded. For each question it passes questionType and gradeLowDescription to Question. The domain classes declare different parameter names: deadLine, type, executor, creator, questions, isAttachmentsRequired, isCommentRequired, isAttachmentsRequirementDone and isCommentRequirementDone, and on Question, type and gradeLowDesription. Kotlin matches named arguments strictly by name, so every mismatch is a compile error. That is the whole problem. The values passed are right; only the labels are wrong.

I could rename the domain parameters back to what the mapper uses, but the model is what the rest of the app consumes, and other call sites probably already rely on its current names. Another repository is being aligned in the same way. The expiration date repository now calls updateStateAndExecutor with newState and employeeId, so the direction is clearly to fit callers to declarations. I'll do the same here and relabel each argument, leaving every right-hand expression alone. Moving to positional arguments would also compile, but with this many fields, several of them booleans and nullable employees, that invites silent swaps. Named arguments stay.

Some things need care. gradeLowDesription is spelled oddly, but it is the declared name, and fixing its spelling belongs to the model, not to this mapper. I'll match it exactly. The entity side still reads isAttachmentRequired and isCommentaryRequired from pollTaskEntity. Those are entity fields, and they keep their names. Only the target labels change. Both requirement-done flags still start as false, as the existing comment explains. I'll update that comment so it talks about the attachment and comment requirements being not done, because it should no longer name the old isAttachmentAdded and isCommentAdded. Nullable employee and creator still go through let into TaskEntityToEmployeeMapper, so a missing employee still yields a null executor.

Beyond this file, I still need to check the other PollTask and Question construction sites, such as network mappers or test fixtures, since they probably hit the same errors. The other changed file suggests a wider rename pass is already under way, so I'll build the whole project, not just this module.

A test should pin down the mapping itself. It should build a PollTaskWithQuestions with a distinct employee and creator and assert that executor comes from employee and creator from creator, so the two are never swapped. It should check that isAttachmentsRequired and isCommentRequired reflect the entity flags and that both requirement-done flags are false. For questions, it should check that type, title, answers and both grade descriptions arrive unchanged.